ChartConfig and WDChartSeries expose mutators that nothing in the project needs, namely ChartConfig.setChartType, ChartConfig.setLegendPosition, WDChartSeries.addValue and WDChartSeries.setChartType. This dead API surface should go, so that chart type, legend position and series values are set only through the paths actually in use.

ChartConfig has a setter for chartType and one for legendPosition that sit next to getters that are clearly used. WDChartSeries likewise offers addValue, which appends to valeurs, and a setChartType setter. As far as I can tell these mutators have no callers. They widen the mutable surface and suggest these fields can change at any time. I am removing them rather than marking them deprecated, because they seem unused and keeping them invites new callers. The getters getChartType, getLegendPosition and getNbValues stay as they are. setTitle also stays, so I am not touching title handling.

Before deleting anything, I still need to search the whole project for callers, including reflection or string-based access, and check how the fields are set now. They are probably set directly within the package or by a loader. Whatever else changes alongside this has to keep compiling. A test should confirm that a configured chart still reports the expected chart type, legend position and value count.